Several names in GameManager don't match what they do, and that misleads anyone reading the networking and UI code. The boolean that marks the hosting side is called "remote chat". The methods that show and hide the info view are named as if they increment field coordinates. These should be renamed to describe their real roles so callers read correctly.

In GameManager, can_send_chat, with getRemoteChat and setRemoteChat, is set to true by NetworkMenu when the server starts and to false when a client connects. Callers use it to choose between broadcasting through the message sender and sending through the client, to gate restart and logout, and to start the status broadcast. So it really means "this side is the host", and chat is only one of its uses. Likewise, incrementFieldX and incrementFieldY only call views.show(1) and views.hide(1), and InfoListener calls them on mouse enter and exit. I'll rename these to is_host with isHost and setHost, and to showInfo and hideInfo, keeping the behaviour exactly as it is.

This is a pure rename. I won't add a separate chat flag, because nothing needs one. Every caller has to be updated at the same time: HomeListener, SendActionListener, RestartListener, NetworkMenu, GameScreen, BoardMouseListener, MainMenu and InfoListener. I'll also fix the comments that mention "remote chat". There is no new logic to test. The build compiling, plus a quick check that host and client still pick the right send path, should be enough.